The capital manager crashes or loses data when several threads use it at once. The stock info cache is a static map shared by every manager and has no locking, so two threads seeing a new account at the same moment can corrupt it or drop entries. The stock-list loop over the DRCJ list can also fail if another thread changes that list while it is being walked. Shared state should stay consistent under concurrent use.

Today the per-account lookup reads `stockInfoCache`, a static HashMap shared by every manager, with no locking. On a miss it creates a new inner HashMap and puts it in. Two threads that miss on the same `accountKey` can each create a map, and the later put replaces the earlier one, so cached entries vanish. A concurrent resize of a plain HashMap can also corrupt it. I will wrap the whole get-or-create in `synchronized (stockInfoCache)` so only one map exists per account. Because callers use the inner map from any thread after this returns, the outer lock does not protect it, so I will build it with `Collections.synchronizedMap`. I am keeping the outer HashMap and putting a monitor on it rather than swapping in a ConcurrentHashMap, because that would mean changing the field's declaration and checking every other place that uses it. When there is no account key the method still returns null and caches nothing.

In the stock-list builder, the enhanced for loop over `drcjList` can throw ConcurrentModificationException if another thread changes the list. I will hold `drcjList`'s monitor for the whole loop. This only helps if the code that writes to `drcjList` locks the same object, so I still need to check those writers. A test should run concurrent first lookups for one account and confirm they all get the same map instance.